The parameter names of the mail-sending helper in the calendar detail screen are misleading. "object" really holds the meeting subject, and "mailDendString" looks like a typo for the mail body. They should say what they carry, so the method reads clearly and matches its doc comment.

Right now sendMail takes "object", "buttonAction" and "mailDendString". It builds an ACTION_SEND intent with type message/rfc822. The subject is the localized txt_subject_send_mail_calendar prefix followed by the quoted "object" value, and "mailDendString" goes into EXTRA_TEXT. The doc comment already talks about the meeting subject, so the name "object" hides that meaning. "mailDendString" is unclear, probably a garbled "mail send string". I'll rename them to "subject" and "mailBody", which match the intent extras they feed.

This is a rename only. I'm leaving buttonAction alone, since the comment says it is unused and removing it would mean changing callers. Java callers pass arguments by position, so no call sites need to change. The subject formatting, intent type and chooser/toast fallback stay as they are. No new test is needed beyond confirming that the build compiles and that the subject and body still reach the mail app.